The card tag group screen can't be reached through the app's path-based router. Today it opens only through a direct Intent. It should be routable by a path string, like the other screens being moved onto the router, so navigation can be decoupled and driven by path.

CustomerGroupActivity lists tag groups and opens each tag's editor. Right now it carries no route registration, so the ARouter-style router can't find it by path. Other screens are getting the same treatment, including the editor it opens, CustomerGroupEditActivity, plus settings, login, main and material. So this one needs a route too, or path-based navigation to it fails.

I'll annotate the class with @Route and take the path from the shared RouterUrl constants (tagCustomerA) rather than a literal string. That keeps every path in one place and avoids typos or duplicates across screens. RouterUrl probably needs that constant defined, and the router dependency and annotation processor have to be set up in the build, so I still need to check both. The existing Intent launches and the request codes stay as they are. A test should open the screen by path and confirm it resolves to this activity.